A publish-edit draft loses its latitude and longitude when it is passed between screens through its Parcelable form, so the location comes back empty. Also, reading the picture URLs crashes when none were ever set. Location should survive the round trip, and a draft with no pictures should not crash.

PublishEditBean writes its fields to a Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The sequence ends with maleNum, femaleNum, label and then circleId, and a comment says circleId is last on both sides. The class probably has latitude and longitude fields already, since no declarations need adding, but neither is written or read. So any bean passed through an Intent or Bundle arrives without coordinates. The fix is to write both as strings after circleId and read them back in the same position. Appending at the end keeps the existing order intact, and the comment needs updating so the next field also goes after them. writeString and readString handle null, so a draft without a location still round-trips. A test should parcel a bean with coordinates and with nulls, then check every field, circleId included.

getPicUrls calls picUrls.startsWith(",") directly, so a bean with no pictures throws a NullPointerException. I'll check for null first and return null unchanged. I won't default to an empty string, because callers may rely on null meaning unset.